The moving-house order list crashes when an order arrives with an empty total price. After an order detail returns with a result, the list refreshes but can hold stale rows. Closed order screens stay registered with the tab host. Volume keys stop working on the order tabs. All of these should behave normally.

In MHOrderListActivity's adapter, the total is parsed with Double.parseDouble(tolPrice) and cast to int. An order whose total comes back as an empty string therefore throws NumberFormatException, and the list never renders. The fix I want is narrow: treat "" as 0 and leave real numbers alone. Guarding with a broad try/catch would also hide malformed values, so I'd rather not. When onActivityResult gets RESULT_OK, the code clears mhOrderDatas and sets it to null, but it never tells the adapter. The ListView can then keep drawing old rows until getOrderData finishes, so I call notifyDataSetChanged on the BaseAdapter right after clearing.

The third problem is in onDestroy, which only calls super. Destroyed activities probably stay in TabOrderActivity.orderActivities and leak. MHOrderListActivity, HourlyOrderListActivity and TabOrderActivity itself should each remove themselves there. TabOrderActivity.onKeyDown currently returns true for every key, which swallows volume keys. Unhandled keys should fall through to super. Tests should cover these cases: a second order posted with an empty totalprice, so the list shows two rows; a destroyed tab activity no longer in orderActivities; and volume-up passing through on the tabs and the hourly detail screen.